The purchase cart ignores ladder (tiered) pricing. When a plan row's quantity reaches a higher price tier, the row amount, the selected total and the amount passed to the place-order form should use that tier's price, not the base price. Refreshing the cart should recompute row amounts and redraw the grid. Buyers should also be able to see a row's price tiers, but only on rows whose own goods have ladder prices. Today they overpay on screen and cannot see the discounts.

Today, opening the cart with plans 9001 and 9002 and selecting row 1 gives a cart_select_amount of 250. The acountnew operation passes param_amount=250 to mal_placeorder. Row 1's maximum purchase quantity is 10, per the validation message, and lowering it to 4 gives 100, so the unit price there is 25. The row's goods have tiers of 25 for quantities 1 to 9 and 22 for 10 to 99. At the prefilled quantity the correct amount is therefore 220. The price lookup probably takes only a single base price and never consults the tiers.

I want the unit price picked by the row quantity against qtyfrom and qtyto, and I want that price to feed everything downstream. That covers cart_amount, the selection total, and the place-order parameter. Then row 1 selected shows 220, and quantity 4 still shows 100 because it falls in the first tier. Boundaries need care. qtyfrom and qtyto are inclusive, so 9 stays at 25 and 10 moves to 22. When there are no tiers, the existing price should be used unchanged. The refreshcart operation should recompute each row's amount with the same rule and push updateView for entryentity, so row 1's cart_amount reads 100 after the edit.

For display, the viewladderprice link should be visible per row only when the goods belong to the buyer's own catalogue and have ladder prices. That means row 1 is true and row 0 is false. Clicking it opens pbd_ladderprice modally with the tier list as JSON and status=1. Tests should pin down the 220 totals, the refresh result, the per-row visibility, and the exact showForm payload. The cart fixtures probably also need tier data for row 1's goods, and that still needs a look.